The data binding implementation for the pre-config new IPC fragment overrides its base-class lifecycle methods under the unclear one-letter names c, d, b and e. These should use the names the base class expects, matching the other binding classes being renamed alongside it. That keeps the full bind and the pending-binding check wired correctly.

Today the constructor calls c(), which sets mDirtyFlags to 1 under the lock and then calls e() to schedule a rebind. d() reports whether mDirtyFlags is nonzero. b() is the bind pass, which reads and clears the flags under the lock. There are no variables to apply. These short names only mean something as overrides of the base binding class, and that class is probably moving to the readable names invalidateAll, requestRebind, hasPendingBindings and executeBindings, as the sibling bindings in this set are. If this file keeps c, d and b, the @Override annotations fail to compile or miss the real hooks, and the first full bind never gets scheduled.

So I am renaming in place, not adding forwarding methods, because the bodies are already correct. The locking, the single 0x1 bit and the bind logic all stay the same. I still need to check that nothing else in the project calls the old names on this class. A test should inflate the binding and confirm that hasPendingBindings is true after construction and false once the bindings are executed.